The core request type in mobi.ixtevan.http is named `Talab`, which is unclear to anyone reading or calling the library. Every signature that takes a request, or uses its nested ProgressListener or TYPE_* constants, inherits that name. Callers should refer to the type as `Request` instead.

Today the runner interface's `run` method takes a `Talab<T>` request plus two `Talab.ProgressListener` arguments, one for upload and one for download. That name spreads through the handler, the parser, `TalabImpl`, `BaseInquiry` and the petition classes that pass `Talab.TYPE_GET` or `Talab.TYPE_POST_JSON`. I am renaming only the request interface to `Request`, so the import and the first parameter of `run` change here. The nested `ProgressListener` and the constants keep their shape and just resolve through the new name. `TalabRunner`, `TalabHandler`, `TalabParser` and `TalabImpl` keep their names for now to keep this step small.

Every implementor and caller has to follow. `BaseInquiry` needs its field, its getter and its `run` override updated, and the handlers and parsers need their `parse` and `handleResponse` signatures updated. The package already has a `Response` class, so `Request` should probably be checked for clashes with other imports. The mime `ProgressListener` comment should point at `Request.ProgressListener`. Behaviour is unchanged, so a successful compile plus the existing request tests is the check that matters.